The card base classes now expose their state the Kotlin way: layout config and extra attributes are plain properties, and item count is an ordinary `getItemCount()` function rather than an `itemCount` property. `DynamicLinearCard` still uses the old accessor style, so it no longer compiles against the updated base types, and that blocks the whole module.

It should build cleanly against the new API and behave exactly as before:
- the linear divider height is applied only for positive values,
- the DSL interceptors are installed the same way,
- extra data is read the same way,
- exposure tracking stays within bounds.

`DynamicLinearCard` reaches its base state in two ways. It calls `getLayoutConfig()` and `getExtraAttribute()` as getter methods. It reads `itemCount` as though it were a synthetic property. Neighbouring code is already moving the other way: `SimpleCard` now overrides `adapters` and `perf` as `val`s, and callers set `extraAttribute.extraFromEntity` directly. So the base types probably declare `layoutConfig` and `extraAttribute` as Kotlin properties. That means the `get…()` call form no longer resolves. Item count goes the opposite direction: it is a declared function, so the `itemCount` property shorthand stops working. Every other caller in the affected code is switching to `getItemCount()` for the same reason.

The fix is a mechanical rename at each call site. I want no logic change here. I could add local aliases or extension getters to keep the old spellings, but that would leave two ways to reach the same state. It would also diverge from how `SimpleCard`, `DependCard` and `LoadMoreCard` are being updated. Matching the new declarations directly keeps the card consistent with its base.

The surrounding semantics must stay exactly as they are:
- **Divider:** it is set only when `dynamicLinearDividerHeightDp` is greater than 0. Zero, negative or missing values keep the `LayoutModel` default.
- **Interceptors:** they are cleared before new ones are added, so repeated refreshes don't stack them. A null interceptor leaves the previous ones in place.
- **Extra data:** an empty list still returns null before `extraAttribute` is read, and `extraFromEntity` is still cast to a nullable Map.
- **Exposure tracking:** it still returns early when the size from `getItemCount()` is zero or less, and the existing position bounds check stays. A List is tracked at the given position and a Map is tracked as a whole.
- **Null safety:** `dslItemHelper` access stays null-safe through `layoutConfig?`.

Subclasses of `DynamicLinearCard` that call `getLayoutConfig()` or read `itemCount` will likely need the same treatment, and I should search for them. Compilation is the main check. Beyond that, a test should pin down a few behaviours:
- divider height is applied for positive dp and ignored for 0 or negative values;
- trackExpose gets the element at a valid position of a list and is not called for an empty card;
- the extra-data path returns null for an empty list and the entity map otherwise.